The screen-state action and its sibling callbacks store and mutate Compose state through a type named `V_2` from a package called `u0`. That name says nothing about what the object is, and it ties these classes to an unclear type instead of the public Compose runtime API. Anyone reading or extending the navigation, tour and form callbacks has to guess that `V_2` is a mutable state holder. These classes should be expressed against the standard Compose mutable state type, so their intent is readable and they stay consistent with the rest of the app. Runtime behaviour must not change.

ScreenStateAction is a Function0 whose invoke switches on an int `selector` and writes one value into `stateValue`. Depending on the selector, that value is null, Boolean.TRUE, Boolean.FALSE, or a route-like string such as "saved", "suggest", "help", "add", "profile", "login" or "register". Every branch casts the field to `V_2` and calls `setValue`. The default branch writes "help", the same as 4 and 17, so any unlisted selector, negatives included, ends up on help. None of that logic is wrong. The problem is the type. `V_2` from `u0` is an unclear name for what every call site uses purely as a settable state holder.

The fix I want is to retype the field, the constructor parameter and the casts to androidx.compose.runtime.MutableState and import that instead of `u0.V_2`. I could add a thin wrapper or leave a typealias-style shim, but that keeps the unclear name alive. `setValue` is the only operation used here, and MutableState exposes it directly. I am leaving the switch untouched: same selectors, same values, same default. I also keep the raw, ungenerified MutableState, because the field holds nulls, booleans and strings depending on the selector. Adding a type parameter would force a choice the class cannot honour.

This cannot be done in one file. The constructor signature changes, so every caller that builds a ScreenStateAction must pass a MutableState. The same retyping applies to ResetFormAction, TourCheckCoroutine, TourDismissAction, CitySelectedCallback and BackPressHandler. I also still need to check that anything they hand `V_2` values to, such as YardScreensKt.partEditorToggle, accepts MutableState. I also need to check whether `u0.V_2` has other users, and whether it actually is MutableState at runtime. If it is some other class, the casts would fail, so this needs a look before relying on it.

A test should build a ScreenStateAction with a real mutableStateOf holder for each selector. It should assert the stored value: null for 1, 3 and 10–12; TRUE for 14–16 and 20; FALSE for 2; the listed strings for 4, 9, 13, 17, 18, 19, 21 and 22. It should also check that an unlisted and a negative selector both yield "help", and that invoke returns Unit.INSTANCE.